The note model's accessors are named after things they don't mean. The flag that marks a note as having no date reads as "archived", and the id, date key, recurrence and reminder fields have similarly wrong names. This makes callers like search ordering hard to follow. Names should say what the data is, with no change in behaviour.

In SearchResults, both sort branches call PenocleUtil.sortNotesByDateTime, with true in one and false in the other. Each branch then makes two passes over the sorted notes. The first pass adds every note whose isArchived() is false, and the second appends the rest. What that flag really marks is a note with no date. The intent is "dated notes in time order, undated ones trailing", but the code reads as if archived notes are pushed to the bottom. That misreading is the whole problem, and the same misleading names recur across the delete, edit and notification listeners.

I am renaming the accessors on Note rather than adding a helper or comment here, so every caller reads correctly. In this file that means swapping isArchived for isUndated in all four loops. The ordering logic stays as it is. isUndated probably returns the same underlying value, which I should confirm. The comments elsewhere that still say "archived" need a look too. A test should pin down the order of a mixed dated/undated list in both sort directions, and it should pass unchanged before and after the rename.